When a local contact is saved with both a company and a job title, it ends up with two organization entries: one with only the company, and a second with both company and title. The contact should get a single organization entry holding whichever of these values are set.

In LocalContactsManager, one builder with the Organization MIME type is reused for both fields. When orgCompany is non-empty, the code sets COMPANY and immediately adds builder.build() to operations. When orgWork is non-empty, it sets TITLE on that same builder and builds again. The second build still carries COMPANY, so when both fields are set the contact gets a company-only row plus a row with both values. The existing comment even describes this duplication.

I'll keep setting each value only if it is non-empty. Then, after both checks, I'll add one operation if either value is present. That means company-only gives one row with COMPANY, title-only gives one row with TITLE, and both gives one row with both values. If both are empty, no organization row is added. I'll rewrite the comment to describe the single shared row. A test should check that saving with both values produces exactly one organization operation with both fields set, and that each single-field case still produces one row.